The search screen restarts the Enlinea service every time it comes back to the foreground, not only when it is first created. Starting it once, when the screen is created, is enough. The repeated starts on each return are unwanted, and the class comment should say what the screen really does.

Right now SearchFragment starts Enlinea with startService in onCreate, and its onResume override does the same thing again. onPause and onStop both stop the service. So a pause followed by a resume brings the service back up through onResume. That onResume is the second start I want to get rid of. Its only job is that startService call, so I delete the whole override rather than guarding the call with a condition. I leave the onCreate start and both stop calls alone. The class Javadoc describes the start in onCreate and again in onResume, so I rewrite it to describe only the onCreate start and the stops in onPause and onStop.

There is one consequence to accept. After the screen is paused and then resumed, the service stays stopped until the fragment is created again. I still need to check whether anything depends on Enlinea running after a resume. A useful test would drive pause and then resume on the search screen and assert that Enlinea is not started a second time.